When a user edits their account and a service call fails partway through, the app seems to treat the edit as saved: the edit screen closes and no error shows. It should show the technical error message and keep the edit screen open.

In the update flow, the user opens My Account, taps the modify button to reach UpdateAccountActivity, and presses the finish button. If the backend answers the reachability check but then rejects the actual service calls, the screen probably still treats the result as a success and finishes. That hides the failure and throws away what the user typed. The fix belongs in the update path. A failed service call has to be read as an error: show the technicalError string and do not finish the activity. It is not enough to check only the ping, because the ping passes here.

For the test I need a backend that answers the ping but returns an error for every service call. The shared test base is gaining failServiceCalls for this. The test opens the account as marie.martin, moves to the update screen, and switches to the failing host. It then taps createAccountFinishButton, waits for the technicalError toast, and asserts that the activity is not finishing. Other screens such as the card refresh probably need the same care, and their tests use the same helper.